Tapping "new chat" in the friends tab should do the right thing. If the user has schoolmates or existing chats, the new-chat screen should open. Otherwise a default group channel named after the user should be created and opened. Today the code that makes this decision is still wired to older dependency types and accessors that the new-chat decision flow no longer provides, so it cannot serve that flow.

The lambda behind the decision works through several older types. It treats its owner as a `ChannelDependencies` from the `dependencies` package and the repository as `gamification.GamificationRepository`. It reads the channel list with `ResponseMapper.extract`, casts `chatRepository` to `ChatChannelRepository`, and takes the new channel id from `result.cid`. `NewChatDecisionUseCase` is the class that now owns this lambda and passes itself in. It exposes `primaryDependency` as a `ContextHelper`, `gamificationRepository` as a `FetchGetStreamChannelsUseCase`, and `chatRepository` as a `ChannelManager`. So the lambda's casts and accessors have to match those types. I'll import the use case and the fetch use case under the existing names `ChannelDependencies` and `GamificationRepository`. That keeps the body intact and saves renaming every reference. In the body I'll switch to `ResponseMapper.getOrNull`, cast to `ChannelManager`, and read the id from `AvatarFailure.value`, which `ExternalUserSendMessageHandler` also uses. The `R` import is needed for `R.string.channel_group_default`.

The behaviour should stay the same. A missing or empty list counts as zero, and only a positive count counts as having peers. A `Failure` from `createChannel` yields null, and a missing profile also yields null. The tab view-model test checks that with no profile "new chat" decides nothing. I'd also want tests covering a positive count giving `NoChannel`, and a zero count producing `OpenChannel` with the created id.